The recycler item callbacks are exposed through a `sa` package with the interfaces `OnBindViewHolderListener` and `OnBindViewListener`, and the item method is called `convertItem`. These names say little about what they do, and other screens are moving to clearer binding names. This exam-paper creation fragment should use the renamed render and bind contracts too, so the codebase is consistent and the callbacks can be read at a glance. Item rendering must behave exactly as it does now.

`DefinitionCreateExamPaperFragment` now implements `sa.OnBindViewHolderListener<CreateExamPaperEntity>` and `sa.OnBindViewListener<CreateExamPaperEntity>`. It overrides `convertItem(ViewHolder, int, CreateExamPaperEntity)`, which sets the mode text and left icon when `getArrow()` is 0. The other pair activities already implement `ItemRenderer` from the `listener` package. They are also switching from short names such as `RMSwitch.a_2`, `X0`, `h` and `ImageSource.n` to readable ones. So I'm moving this fragment onto `listener.ItemRenderer` and `binder.ItemBinder`, and renaming the override to `onBindItem`. I keep the same generic type and parameters, and the body stays untouched. I'm not wrapping or aliasing the old interfaces. With two names for one contract, callers would drift. I need to check which of the two new interfaces actually declares `onBindItem` and whether either declares another method this fragment still overrides under an old name.

`RecyclerAdapterBuilder` and any other caller that passes `this` as a listener probably need a look to be sure they accept the new types. A test should check that an entity with arrow 0 still gets its content text and left icon bound. It should also check that an entity with a non-zero arrow still goes down the other path as before.